Response handling across the app compares the result of JSONParser.parseJSONCode against a bare 65535 in many activities, fragments and dialogs, including NewpayActivity. The number means "error response", but nothing at the call sites says so, and each copy can drift from the others. The maintainers want that meaning named once and used everywhere, with no change in what the user sees.

Today NewpayActivity checks the parsed code three times. In the charge callback, a code equal to 65535 re-attaches the click listeners to myItemLayouts. In the two onSuccess handlers, any code other than 65535 toasts parseJSONSuccMessage and 65535 toasts parseJSONMessage. The same literal is repeated in AddMemberActivity, PayOneActivity, UpdateDialog, MemberListActivity and other files. Comments near some of them explain it as "a code of 65535". The meaning lives in each reader's head, not in the code.

I'll put a named constant, PARSE_ERROR, on JSONParser next to parseJSONCode, so the sentinel sits beside the method that returns it, and replace every literal comparison with it. I prefer this to a helper such as isError(content). A helper would change the shape of every call site, including MemberListActivity, which stores the code in a local first. With the constant each condition keeps its exact == or != sense. The constant must equal 65535, and I still need to confirm that parseJSONCode really returns that value for error responses. The existing comments that mention 65535 stay accurate. A test should check that PARSE_ERROR equals 65535 and that parseJSONCode returns it for an error response. It should also check that a success response gives a different code.